The organization tests (join/leave, sign-in, management) wait a fixed two seconds for the user's own organization page before tapping its menu or sign-in. That sleep is a guess, so the tests can act too early and flake, and they are slower than they need to be. Each test should instead wait until the page really shows the user's own organization.

Today OrgJoinLeaveTest, OrgSignInTest and OrgManageTest call settle(2000) and then click btn_more or sign_tv. Those controls only do the right thing once the organization's detail has come back from the server with the user's rank. A fixed sleep says nothing about whether that has happened. I want a condition the tests can hand to waitFor, with a 10000 timeout like the other waits in these tests. The visible sign is org_title_tv: once the detail arrives with her rank, the title reads string_organization_myorg. So the check compares that view's text with the string resource. It has to hold for both the organization screen and an organization's detail page.

I put the check in OrgGameSteps next to dialogText and the other helpers, and it takes the Activity. Callers pass front(), so it reads whatever page is current. If the view is missing, or is not a TextView, the check returns false and waitFor keeps polling instead of throwing. Each test should show that the menu and sign-in steps run only after this condition holds.